The download in the Aliyun OSS module can settle its promise more than once. When the save path cannot be opened for writing (for example, it names a folder), or the response gives no length, JavaScript gets a rejection, but the download then carries on and can reject again or even resolve. Separately, when the server has not answered yet, the progress watchdog can treat the download as finished and emit downloadFinished. A failed download should reject exactly once and stop there. A download should only count as finished once the response has actually reported a length.

Right now each failure point in the download thread calls promise.reject and then falls through to the next step. If creating the file fails, it rejects. Then it tries to open the FileOutputStream anyway. If that throws FileNotFoundException, it rejects again and leaves out null. A resultLength of -1 rejects but does not stop anything. The read loop then calls out.write on a null stream. Every chunk lands in the inner catch of Exception, which rejects once more. After the loop comes an unguarded out.flush(). The finally block then computes an MD5 and resolves or rejects based on file length. One bad path can therefore produce a stream of rejections followed by a resolve or a further reject.

The cause is that nothing records that the promise has already been settled. I will add a single local boolean, failed. It is set at every place that rejects before the finally block. It is checked before the FileNotFoundException and length rejects, in the read loop's condition, and around the final checksum and length verdict in the finally block. I prefer this to returning early from each catch. The finally block still has to close out, cancel the timer and close the input stream whatever happened, and a flag keeps that cleanup in one place. The FileNotFoundException handler needs a guard of its own, because the file-creation failure may already have rejected. The flush needs a null check, because it runs even when the loop never enters.

For the cleanup, the timer is cancelled and the output is closed if it is not null. Those steps run whether or not failed is set, so they stay as they are. Only the MD5 comparison and the final resolve or reject are skipped after a failure. The checksum branch simply gains the !failed condition. The plain length branch becomes else if (!failed), so nothing is resolved after an earlier rejection.

The second problem is in the timer callback. Its final else branch treats equal lengths as completion: it cancels the timer and the ossAsyncTask, and emits downloadFinished. Before the server answers, resultLength probably still holds its initial value and the file is probably empty. In that case the lengths can match trivially and the download is declared done. Requiring resultLength>0 in that branch means completion is only recognised once a real length has arrived. A genuinely empty object would then never be reported finished by the watchdog. I still need to check whether the download thread's own resolve covers that case.

The test should pin down two things. First, when the save path is a directory, exactly one "reject AliyunOSS.asyncDownload DownloadFaile: " message arrives, even after waiting a little for stragglers. Second, against a local socket that accepts the connection but never replies, no downloadFinished event arrives within a window long enough for the watchdog to have looked at least once. The test needs a re-init against that endpoint, so the options map should come from a shared helper.